Running the audio-crushing repair tool on a single input file fails when there is no remembered file history yet, for example on a fresh install or after the history has been cleared. It dies before the "Output File" chooser ever appears, so a first-time user cannot choose an output. With no history, the chooser should simply open in its default location. The existing test should also cover this no-history case.

Before showing the output chooser, CrushWhatever takes the first entry from ManyTool.rememberedFilenames(), casts it to String, and uses its parent directory as the chooser's current directory. When nothing has been remembered, calling iterator().next() on the empty collection probably throws, so the dialog never opens. The history is only a convenience for picking a starting directory. The fix is to keep the result as a Collection<String>, check isEmpty(), and set the current directory only when there is an entry; otherwise JFileChooser keeps its own default. I prefer this over catching the exception or inventing a fallback directory such as the user's home, because the guard says exactly what is meant. I still need to confirm that rememberedFilenames() can be assigned to Collection<String> without the old cast. I also need to check that CrushAudio really reaches this chooser code, which seems likely.

The test in RepairToolsTest should recreate the failing state. It removes the "history" key from the Preferences node for ManyTool and puts the old value back in a finally block so my real preferences survive. It calls CrushAudio.main with one written file, and a Swing Timer disposes any open JDialog after 300 ms to cancel the chooser. The test expects an IllegalStateException from the cancel path. If main returns normally, it fails with "no chooser". That proves the dialog opened instead of the code crashing earlier.